In the highlight card list, scrolling quickly can leave a card showing another card's picture. A recycled card starts a new image load, but an older load started for its previous item can finish later and overwrite it. Each card should only ever show the image of the item it is currently bound to.

The bind method calls ImageLoader.getInstance().loadImage with the item's url and an anonymous listener. That overload is not given the target view, so probably nothing cancels the earlier request when the holder is reused. Each listener captures the holder, and onLoadingComplete unconditionally calls holder.mImage.setImageBitmap. If a holder is bound to item A and then to item B, A's load may finish after B's, and A's bitmap lands on B's card. Replacing the listener on each bind does not help, because every listener stays live until its own request finishes.

I will tag holder.mImage with the url at bind time. The listener captures that same final string and returns early in onLoadingComplete if the view's tag is no longer that object. I compare by reference on purpose: a rebind to an item with an equal url still counts as a new bind, and its own load will deliver the bitmap. The early return also skips the height change that follows, which is fine, since the current bind's load will make it. I should check that nothing else in the adapter uses mImage's tag. A test should bind a holder to A, rebind it to B, then complete A's load, and assert that the view keeps B's image.